AboutFragment and several sibling fragments (settings, alarm editing, theme creation) override framework lifecycle callbacks and call fragment helpers through opaque single-letter names such as a(Bundle), a(View, Bundle), h(), k(), l(), m() and m().c(). Imports and the animation-transition type use the same kind of names. Comments also point at these names ("the unregister in h()"), so nobody can tell at a glance what runs when. The code should read with the standard, descriptive fragment lifecycle and helper names throughout, with behaviour unchanged, so the fragments can be maintained and reviewed safely.

Right now AboutFragment overrides a(Bundle) to stash the saved state. It overrides a(View, Bundle) to register with backgroundThemeChangeRegistry and h() to unregister. It casts k() to MainActivity, looks up SettingsFragment through m(), reads the version template from l(), and in onClick launches intents through this.a(...). When the click matches no known view it falls through to this.m().c(). The animation hook is a(android.support.v4.app.f.a, AnimatorListener), and it compares against f.a.Enter and f.a.PopExit. All of it works, but only because each letter happens to line up with a lifecycle step or helper, and nothing in the file says which. A reader has to remember that h() is the view teardown paired with a(View, Bundle), or that m().c() pops the back stack.

I want the names to say what they do. So a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, and h() becomes onDestroyView. k() becomes getActivity(), m() becomes getFragmentManager(), l() becomes getResources(), a(Intent) becomes startActivity, and c() on the manager becomes popBackStack(). The animator hook becomes onCreateAnimator, and its transition type gets a readable name with Enter and PopExit constants. I still need to check that this type actually resolves where BaseFragment declares the hook. The point is readability only. Every branch, counter and registration stays as it is: the seven-tap logoTapCount reset, the Enter/PopExit-only custom animation with false for everything else, and the register/unregister pairing.

I could add wrapper methods with good names in BaseFragment and leave the single-letter overrides in place. That would mean two names for every callback, and the override sites would still carry the bad ones. Renaming the overrides directly gets rid of the confusion. It only works if every renamed signature still really overrides what the framework calls. If even one name misses, the method silently becomes an unused new method. Then the registry never unregisters this fragment, or onCreate never stores savedState. Keeping @Override on each one lets the compiler catch that.

The comments have to move with the code. The note that the registration is "paired with the unregister in h()" and the ClassCastException note about k() both need the new names, or they will describe methods that no longer exist. The same goes for the sibling fragments. SettingsFragment's onCreate/onDestroy listener pairing, its onActivityCreated, and its own onViewCreated/onDestroyView all need the same treatment. So do AlarmEditFragment's onCreateView, onSaveInstanceState and getArguments, and ThemeCreationFragment's onViewStateRestored and getView. Their imports also switch to the readable Guava ImmutableList, the Joda Duration and LocalTime, and the support FragmentManager/FragmentTransaction. Other files probably need the same work, and BaseFragment's animator hook signature must agree with the new override.

There are a few edge cases. The onClick fallthrough has to keep popping the back stack, not do something else. The SyncActivity intent must still use the host activity as its context. Since getMainActivity still casts, a non-MainActivity host should still throw as the comment says.

For tests, I want to pin down the lifecycle pairing. After the view is created and then destroyed, backgroundThemeChangeRegistry should no longer hold the fragment. onCreateAnimator should return true and run the controller only for Enter and PopExit, and false for anything else. Seven icon taps should start SyncActivity once and reset the count. A click on an unrecognised view should pop the fragment manager's back stack.